When the customer expenditure record screen is opened with a requested tab (the in-store tab, passed as "currentTab" = 1), the pager shows that page but the tab bar does not follow. The second radio button is not checked, and the indicator and colours stay on the first tab. Opening on a chosen tab should leave the whole tab bar consistent with the page shown.

Right now the activity reads "currentTab" from the intent and calls pager.setCurrentItem with it, or with 0 when the extra is -1. Only after that does it attach PageChangeListener. A comment there says this ordering is on purpose, to keep those calls from firing onPageSelected. But onPageSelected is probably the only place that moves the indicator image, swaps the tab colours, checks the radio button and sets currIndex. So when the screen opens on tab 1, the page changes while the tab state stays on its first-tab defaults.

The fix is to register the listener before the tab is set, so onPageSelected runs for the requested tab. I prefer this to copying the indicator and colour logic into onCreate, because that would keep two paths that can drift apart. One point still needs a check: for tab 0, setCurrentItem(0) on a pager already at 0 probably does not fire onPageSelected, so the first-tab defaults still have to be right. I also need to confirm that onPageSelected does not rely on anything that is only set up later in onCreate. The test should start the activity with "currentTab" 1 and assert that tab_second_rb is checked.